Our tables declare `id bigint auto_increment`, which the embedded database does not honour, so new rows probably get no usable row id. Separately, `isExistActicle` checks a comment's own id against the table's row id, so duplicates slip through. Stored rows need real ids, and the existence check must match the stored comment's id.

The create statements for book_msg and favorite_word declare the key as `bigint auto_increment` with `primary key(id)`. That is MySQL syntax. The engine probably treats `auto_increment` as part of the type name, so nothing fills id on insert. A column declared plainly as `integer` with `primary key(id)` becomes the row-id alias and is numbered automatically. So I am changing the create statements in the helper classes and in this data manager. Tables that already exist keep their old schema, so existing installs still need a look. `isExistActicle` then has a second problem. It runs `where id = ?` with the comment's id, but id is our row counter, not the comment's identifier, so that lookup can never be right.

Instead I select id and content for every row and rebuild each comment with `getComment`. Then I compare `actLongId` with that comment's `getId()`. A stored comment-id column would make the lookup cheaper, but it would mean another schema change. A full scan is acceptable for a small message table. The old code guarded against `queryList` returning null, and the loop will not. I need to confirm that `queryList` never returns null. I also need to confirm that `getId()` returns a type that `Long.equals` can match; if it returns an Integer, the check would always be false. A test should store a comment and assert that `isExistActicle` finds its id and rejects an unknown one. It should also assert that inserted rows receive distinct non-null ids.